Two checks in the rights-admin web test are too loose to catch regressions. The role-user manager page passes whenever the role name appears anywhere in the HTML, not only as a role row in the table. The check on the un-granted entities for an organisation only looks for the user's login. It says nothing about roles or about the right bit that was asked for. Both checks should pin down the actual output, so a broken page cannot pass.

Right now the test asserts that RoleUserManager.pfm contains "mr" + s. That string could appear in a hidden field, a script or a link, so the test would still pass if the role table stopped rendering. I want the name to appear as its own table cell, "<td>mr" + s + "</td>". This matches exactly, so it also fails if the cell picks up extra markup or text. If the page's real cell markup differs, for example through attributes or whitespace, the assertion has to follow it. I still need to confirm what the page emits.

For ListUnGrantedEntityByOrg.pfm, the test currently passes only resId and orgId, and checks only that the login shows up. The page probably builds candidate records for the grant dialog. Those records should use the same comma format that the later [add] payload to setEntityResourceRights uses: resource, "smartcms", entity, entity type, right bit, trailing flag. So I pass rightBit=1 and require the role's record, r + ",smartcms," + role + ",2,1,0", alongside the login. That ties the offered entries to what the test then submits, and shows the right bit actually reaches the output. I keep the response in a local variable so both conditions check one call. The rest of the grant flow stays as it is.